The mapping layer that turns catalog, category and series responses into local entities has fallen out of step with the entity classes and the resource file-name helper it depends on. Their property names and the helper for the category's format version have been aligned with the stored schema's naming, so this file no longer compiles against them. The mappers should construct the entities and pick catalog files under the current names, while producing exactly the same values as today: same defaulting, same sync-key handling, same file-version selection.

Today `toCatalogItem` builds the catalog entity with named arguments such as `coverImgPath`, `isDefaultResource`, `editions`, `resourceSyncKey` and `autoUpdateFlag`. `mapCategory` passes `categoryDescription` and `mapSeries` passes `seriesDescription`. `selectFileId` asks `ResourceFileNames.supportedFormatVersion(categoryId)` for the version ceiling. The entity properties are being renamed to `picUrl`, `defaultResource`, `publicFlag`, `syncKey`, `autoUpdate`, `categoryDesc` and `description`, and the helper becomes `currentFormatVersion`. I expect that to match column names and the wording used elsewhere. These call sites are what still point at the old names.

I'm keeping this a pure rename at the call sites, with no adapter or alias on the entities. Aliases would keep two names alive for each field, and named arguments here are the only consumers I have to move. Every right-hand expression stays the same. `forceEditions ?: detail.publicFlag` now lands in `publicFlag`, and the sync-key expression still yields 0 when either `purchasedUserSyncKeyRemap` or `forceZeroSyncKeys` is set, otherwise `detail.syncKey`. `userSyncKey` keeps its name and logic. In `selectFileId` only the helper's name changes. The filter still keeps files whose version is positive and no greater than the ceiling, takes the maximum, and falls back to an empty string. I still need to check the other readers of these entities, DAO queries and any serialization keys, because they move with the rename. If the persisted column names themselves change, a migration may be needed.

Tests should pin down values, not names. Map a detail with `isDefaultResource` and `isAutoUpdate` both true and both false, and check the 1/0 fields. Check `forceEditions` overriding `publicFlag`, and each sync-key branch. For `selectFileId`, cover a file above the ceiling being skipped, version 0 being ignored, and no eligible files giving an empty id.